The super banner reward layout no longer fits the shared base class that the other reward layouts (the card view, banner layout and dialog layout) now follow. Its overrides, listener callbacks, ad control calls and reporting helper still use the old names. As a result it either fails to compile or its hooks never run, so the banner card, close widget, tip and playback report can silently go missing.

The layout should behave exactly as before: portrait and landscape placement, the tip in reward mode 1, the delayed action view, one playback report, and click forwarding. It should do so through the same lifecycle and callback names its siblings use.

Today the layout extends RewardFullScreenView and builds an AppInfoView as its close widget from a viewContext field. In one orientation, onPostShow docks that widget to the right at getSuperBiggerBannerMaxProportion width and anchors the video player LEFT_OF it. In the other, onResumeHook docks it to the bottom and anchors the player ABOVE it. It overrides showDescView and showTip, and it tunes adControl through setTagInfo and setBottomMargin. In a delayed runnable it calls hideControls, attaches the action view and, if shouldReportShow is true, reports playback through AdPlayReporter. Its two click listeners forward to viewListener.onBtnClick and onBgClick.

The shared base API has moved underneath this class. Sibling layouts now override onPreShow, onPreClose, onShow and release. They call adControl.updateCloseInfo and initMuteView, use hideBottomControls and isReportable, and report through AdReportHelper3.reportAdPlayback. Two of them also keep their own private closeWidget field, and the card view builds it from context. That field and context change suggests the base class probably no longer exposes closeWidget or viewContext. Every @Override here that keeps an old name has nothing left to override. The old helper and listener names probably no longer resolve either, so the file has to follow.

I will rename in place rather than add adapter methods in the base that forward old names to new ones. The siblings have already taken the direct route. One naming scheme across all the reward layouts is easier to reason about than a set of aliases, and an alias would let this class drift again unnoticed. The bodies stay the same. The layout arithmetic, the 20dp and 6.67f offsets, the encoded close-info arguments passed unread, setRewardCloseBg(null), bringToFront, the orderIndex of 3 and the click durations (3 or 0 for the button, 4 for the background) all carry over. Only the names the bodies call or override change.

Some mappings need care. The hook that used to be showDescView becomes release, but its body still calls closeWidget.showDescView. RewardCardView is mapped the same way, so I keep it consistent, though the pairing is unclear and worth a look in the base to confirm release is really invoked where the description should appear. The tip logic stays gated on rewardMode == 1 and a non-null closeWidget. Both layout hooks call initBannerView afresh. If the base ever calls both onPreShow and onPreClose on one instance, a second widget would be created. That is existing behaviour and I leave it alone. The null check on closeWidget in release matters because release may run before either layout hook has built the widget.

Beyond this file, the base class and the listener interface must actually declare onPreShow, onPreClose, onShow, release, hideBottomControls, isReportable, onButtonClick and onBackgroundClick. The ad control must declare updateCloseInfo and initMuteView, and AdReportHelper3 must offer reportAdPlayback with the same argument order. I need to confirm the old AdPlayReporter import has no other users before anyone deletes it. Any caller that still invokes the old names on this layout needs updating too.

A test should pin down that each orientation places closeWidget at CONTAINER_ID with the video player anchored LEFT_OF or ABOVE it. In reward mode 1 onShow should surface the tip, and in other modes it should do nothing. After the delay the action view should be added to videoPlayer, and playback should be reported exactly once, only when isReportable is true, leaving orderIndex at 3. The button click should reach onButtonClick with duration 3 under autoClose and 0 otherwise. The background click should reach onBackgroundClick with 4 only when canClickWidget is set.